The high-quality stream button field in FragmentMain is named btnQ98, but there is no 98 kbps quality anywhere in the player. That button is bound to the br128 view, and it selects and shows the KB_96 stream. The name misleads anyone reading the quality-switching code and has to be explained in a comment. I'd like the field named after the bitrate it actually represents.

While in the same file, the loop variable in onConnecting is named itemNewModel, which is also misleading. It should get a plain name.

Behaviour must not change at all.

Right now FragmentMain keeps three quality buttons: btnQ32, btnQ64 and btnQ98. The third is looked up from R.id.stream_player_button_br128. In the click handler that view id sends the BIT_128 analytics event, saves quality 3, and there is a comment saying that this button lives in btnQ98 and picks the KB_96 stream. In updateQuality the field is shown when a stream's title equals KB_96, and it takes the icon_hq or icon_hq_active drawable depending on the type passed in. So one control carries three different numbers: 98 in the Java name, 128 in the layout id and analytics constant, and 96 in the stream it actually plays. Of the three, 98 is the one that maps to nothing, and it is the one that reads most like a typo.

I'm renaming the field to btnQ96. The stream title it reacts to is KB_96, so that name matches the data the button controls and follows the btnQ32/btnQ64 pattern, which is also keyed on KB_32 and KB_64. I could have picked btnQ128 to match the view id. But 128 describes a layout resource and an analytics label, not what the user gets, so naming the field after it would just move the confusion somewhere else. I'm leaving the view id stream_player_button_br128 and AnalyticsHelper.BIT_128 alone. Renaming a resource id touches layout XML, and renaming the analytics constant could change reported event data. Both are outside the scope of a cosmetic cleanup. The comment in the click handler stays, but it now points to btnQ96. It is still worth keeping, because the br128 id versus KB_96 mismatch remains.

The field is private, so every reference to it is inside this class: the declaration, the findViewById assignment, setOnClickListener, the reset to GONE at the top of updateQuality, the VISIBLE branch for KB_96, the four setImageResource calls in the type switch, and the comment. Each of these except the comment has to change together, or the class won't compile. That also makes the compiler my check that no code reference was missed. If a code reference still says btnQ98, the build fails. Before I finish I'll still grep the project for any reflective or string-based reference, which I don't expect to find.

In onConnecting, the for-each loop over adapter.getModels() calls each element itemNewModel, though nothing about these items is new. It sets preparing to true when nowPlayFromPlayList's mp3 link matches and to false otherwise, then calls notifyDataSetChanged. I'm renaming the variable to model and touching nothing else. The null check on nowPlayFromPlayList, the equals comparison and the notify call stay exactly as they are.

There are no real edge cases, because nothing runs differently. The visibility rules, including the existing comment about a single stream leaving every quality button hidden, the icon choices for types 1 through 3 and the default, and the saved quality value of 3 are all unchanged. The one risk is a half-finished rename, and compilation catches that.

Renaming a local field doesn't need a dedicated unit test. If there is UI coverage, the useful checks are these: with a KB_96 stream present, the br128 button is visible. Tapping it stores quality 3 and requests the KB_96 URL. After updateQuality(3), it shows icon_hq_active while the other two show their inactive icons. Those checks should pass the same way before and after the rename.